Drop the shared test helper that starts a throwaway local HTTP server answering every request with one fixed body and points the app's backend host at it. The tests that used it are going away, and keeping it leaves the helper class tied to the JDK's com.sun.net.httpserver package for nothing.

Today `Members.answering(String body)` creates an `HttpServer` on 127.0.0.1 with port 0, registers a context on "/" that replies 200 with the body's UTF-8 bytes, starts it, sets `BackendServer.HOST_PROPERTY` to that server's address, and returns it. Every caller then has to stop it and call `BackendServer.start()` to restore the normal backend. Its only users are the canned-answer tests in `PremiumServiceFragmentTest` and `StepFragmentTest`, and those tests are being removed. Once they are gone, the method is dead weight.

I will delete the method along with the imports only it needs: `HttpServer`, `IOException`, `InetSocketAddress` and `StandardCharsets`. `Field`, `Modifier` and the `java.time` imports stay. Before that I still need to search the whole test tree for any other caller of `answering`. There is also a side benefit. The Javadoc "The fragment on show in the host's panel." currently sits stacked on top of the helper's own Javadoc, so it describes nothing. Once the helper is gone, that comment lands directly on `shown(Activity)`, where it belongs. The check is simply that the test sources compile and that the remaining tests built on `BackendServer.start()` behave as before.